The default one-day maximum playlist age is written as a hand-multiplied millisecond literal, and each playlist manager and activity spells it differently. This is hard to read and easy to get wrong. The one-day default should read clearly and match everywhere, with no change in behaviour.

In Audio500659_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with a default of 1000L * 60 * 60 * 24L. That is one day in milliseconds, and loadPlaylist compares ages against it. A value of 0 or less still disables the age check. The value is correct, but the same default appears elsewhere as 86400000L and as 24 * 60 * 60 * 1000. The last form is int arithmetic widened afterwards. It fits today, but it is the kind of expression that overflows if someone changes it to a longer span. Android's DateUtils.DAY_IN_MILLIS already names this value as a long, so I use it and do not add a project constant.

This file only needs the android.text.format.DateUtils import and the new default. The existing comment still describes the one-day default accurately. The sibling playlist managers and the activities that pass 24 * 60 * 60 * 1000 to loadPlaylist get the same treatment, so every call site agrees. A test should check that an intent without the extra yields 86,400,000 ms. It should also check that an explicit 0 still skips the staleness check.